The share-promo screen does not work properly today. The promo feature's state is bound straight to the view, so the view never sees a proper loading, error or content state. Taps on more, promo code, share and retry never reach the feature either. The screen should show the right state and its buttons should act.

Right now TaldaDexFragment binds shareBindings.feature directly to shareView inside observeState. The feature emits PromoState, but the view needs a TaldaDexViewModel with a content state, referral code and description. In observe, UI events only go to shareBindings.eventConsumer, so the feature never gets the wishes it needs to show more, retry, copy or share. I'll add two mapper objects that the binder's `using` can apply. The state mapper treats ERROR, or a response that is null once loading is past IDLE/LOADING, as Error. IDLE and LOADING become Loading, and everything else becomes Content. Mappers work better than a new view-side adapter because they keep the view unaware of the promo types.

For events I'll add a second binding from shareView to the feature, next to the existing eventConsumer one. That way back and other events still reach the consumer, and the event mapper returns null for them. I'm assuming the binder drops null values; that needs a check. Tests should cover each LoadingState branch, the null-response case, and every click mapping, including unknown events mapping to null.